Downloading village-wise RoR data marks each rural plot as "uploaded", with one helper call for government owners ("शासकीय") and another for everyone else. Those helper calls now return a long, so this screen must accept that result, keep its full value and still log it.

In the download response handler, each RoR record is split by owner type. If `getOwner_type()` equals "शासकीय" (ignoring case), I call `updateRuralPlotsROREntyDataGOV`. Otherwise I call `updateRuralPlotsROREntyData` with the IMEI, the name and empty placeholders. Either way the result goes into an `int i` that is only logged as "updated id". The `DatabaseHelper` methods probably now return a long, such as a row id or an insert/update count. Assigning that to an int does not compile.

I could cast the result to int, but that could truncate a row id for no benefit. Since `i` is only logged, declaring it as long in both branches is the smallest correct fix. A failure value such as -1 still fits. The owner-type check, the arguments and the "uploaded" status stay as they are. Other callers of these helper methods probably need the same change and still need a look. A test should check that both branches log the long value the helper returns.